Cloud saves through Play Games break in three ways. A save that meets a snapshot conflict writes nothing, because resolving the conflict waits on the main thread. Choosing "new snapshot" in the save picker with a local save present does not upload it. Picking an existing snapshot can fail to restore it when the local save file is longer than the picked data, and the picked snapshot is never closed. Players can lose progress or see the wrong save. Each of these flows should work, and the tests should run Play services calls off the main thread, as a device does.

Today saveSnapshot opens the snapshot in doInBackground with the create flag set and hands the OpenSnapshotResult to onPostExecute. There it calls processSnapshotOpenResult, which resolves conflicts and awaits resolveConflict. That await then runs on the main thread, where Play services' await is not meant to be called, so a save that meets a conflict probably never writes. The tests hid this: TestStart ran AsyncTask work inline through Runnable::run, and the tests called open(...).await() and processSnapshotOpenResult straight from the test thread.

The fix I want is to call processSnapshotOpenResult inside doInBackground and make the task yield a Snapshot. onPostExecute then only writes a non-null result, and still clears mIsOnSave on null. I could instead start a second task from onPostExecute just for resolution. That adds a hop and a second window in which mIsOnSave is set, and it gains nothing, because the resolution is already blocking work that belongs in the background. The existing null handling for unresolved conflicts or unhandled statuses stays as it is.

Two more faults sit in onActivityResult. With EXTRA_SNAPSHOT_NEW and a local save present, the code calls saveSnapshot without reporting login first. The new comment says the upload would otherwise be skipped, probably because saveSnapshot or the write depends on the login state, and I still need to check exactly where. I will call rsltAuthLogin(true) before saveSnapshot. The branch with no save file keeps its toast and login result. With EXTRA_SNAPSHOT_METADATA, the picked snapshot is read into mIoBuffer/mIoSize and saved through saveDataFile. But saveDataFile calls isExistFile with delete set, and isExistFile replaces mIoSize with the old file's length. When the old file is longer than the picked data, write(mIoBuffer, 0, mIoSize) reads past the buffer and the exception is swallowed. saveDataFile should keep the size before calling isExistFile. The picked snapshot is also never closed, so I will call discardAndClose after copying it.

The test harness has to match a device. The AsyncTask executor override should run each task on a real second thread and wait for it, so results still reach the main looper the same way. A small helper that runs a Callable on a new thread and waits on its FutureTask covers both the executor and the tests' direct Play services calls. openSnapshot in GFManagerTest goes through it. The conflict test gets a helper that opens without creating and resolves in the background, replacing the three direct calls.

For tests, the save test should add a case where two devices have written the same name, then save "level 9" through JniObject.gameSave and read back "level 9". The picker test should first take the new-snapshot path with a local save longer than the picked data and check that it was uploaded. Then it picks "slot 2" and checks that the local save reads "picked", which pins down the size fix, since the old file is the longer one. It also checks that the fake's open-snapshot count is unchanged, which pins down the close. Reporting login on the new-snapshot path adds one more PROFILE call, so the expected call list grows from three to four entries.

The order inside that picker test matters. The longer save must be written before the pick, or the size bug never shows. The existing checks for "no save" and a null intent keep their place at the end.